The content adapter for the mixed-row feed is hard to read and maintain. RecyclerView types are written out with their full package path everywhere. In onBindViewHolder, the locals are named viewHolder0 through viewHolder3 and item, item_, item__, item___. Each image case also casts the raw holder a second time instead of using the local it already cast. Tidy this up so the class reads cleanly and each case's variables say what they hold. The adapter's behaviour must stay exactly the same: same layouts, same bound data, same image loading, same random rating.

The adapter extends RecyclerView.Adapter with RecyclerView.ViewHolder as its holder type. Every mention of those types uses the full android.support.v7.widget path: the class declaration, the return type of onCreateViewHolder, the local viewHolder there, and the parameter of onBindViewHolder. onBindViewHolder switches on getItemViewType and handles four cases. In each one it casts to the matching holder class, fetches the ContentItem at the position, marks the holder non-recyclable and sets views. Cases 1, 2 and 3 also parse the image URL into a throwaway Uri (surl, iurl, aurl3). They then pass the raw viewHolder to Glide after casting it again, even though the cast local is right there.

None of this is a functional bug. The cost is readability. The underscore-suffixed item names exist only because the case blocks share one switch scope, so each declaration needs a distinct name. The names encode nothing except that constraint. The double casts make a reader stop and check whether the two casts target the same class. They always do, but that is something to verify rather than something that is obvious.

For the qualified names, I'll add a single import of android.support.v7.widget.RecyclerView and refer to RecyclerView.Adapter and RecyclerView.ViewHolder. I'll keep using the nested types through the outer class rather than importing ViewHolder directly. That keeps it clear which ViewHolder is meant next to the project's own holder classes.

For the locals, the scoping constraint remains. I could wrap each case in braces so every case can reuse "holder" and "item". Descriptive distinct names are a smaller change, though, and they read well: titleHolder, imageTitleHolder/imageTitleItem, appHolder/appItem, imageHolder/imageItem. Case 0 keeps "item", which is fine because it is the first declaration. I'll inline the Uri.parse call straight into Glide's load. I'll also pass the already-cast holder's imageView to into(), which removes the redundant casts. The Random-based rating in case 2 stays as it is: it still draws 4.3 plus 0.5 times nextDouble on each bind. So do the setIsRecyclable(false) calls, the comments about keeping both switches in step, and the default-falls-into-case-0 arrangement in onCreateViewHolder.

Edge cases to keep identical: the order of operations in each case is unchanged except that Glide.with now runs before Uri.parse. getImageUrl is still parsed with Uri.parse, so a null URL behaves the same as before, whatever that is. Context is still the field set in onCreateViewHolder and used by Glide.with. The casts still target the same classes for the same type numbers, so a mismatch would still fail the same way. The import must not clash with anything else named RecyclerView in the file. I'll check the rest of the imports, but nothing suggests a clash.

Nothing outside this file needs to change, since the public signatures are the same types, just written more briefly. For verification, a test worth having binds one item of each type 0 to 3 through the adapter. It should check that the title and subtitle text land in the right views, that the rating falls within 4.3 to 4.8, and that each image case loads into its holder's imageView. That pins down behaviour across this and any later cleanup. At minimum the project must compile and the feed must render the same four row kinds as before.